The dialog callbacks copy every field into a local variable before using it, for example `ShowErrorRunnable.run` and the session click listeners. This adds noise and makes the code harder to read. They should read the fields directly, and the error dialog, its null check and its dismiss handling should behave exactly as they do now.

Today `ShowErrorRunnable.run` copies `owner`, `context`, `messageId`, `finish` and `activity` into locals such as `listCouponsCallback`, `resId` and `finishOnDismiss`, then uses only those copies. The fields are only read and never reassigned in this method, so each copy just renames a field. I will use the fields directly and keep the order of operations. `owner.getClass()` still runs first, so a null owner still throws NullPointerException before any `AlertDialog.Builder` is built, and the existing comment still describes that. The title, message, OK button, non-cancelable flag and `show()` all stay as they are.

The same pattern appears in `ErrorDialogClickListener`, `CouponSessionClickListener`, `SessionExpiredClickListener` and `NeposPaymentClickListener`, so I will clean those up too. In `NeposPaymentClickListener` I will also replace the bare `0` mode with `Context.MODE_PRIVATE` and drop the unused `SignatureUtils.CHARS` local and its import. Behaviour should not change. A test should confirm that a null owner still throws before any dialog is built, that the message and title resources are passed through, and that the dismiss listener only calls `tratarSessaoExpirada` when `finish` is true.